The teacher app's discipline screen has its API server address typed directly into the request URL. Other screens hardcode it the same way, so moving to a different server or environment means editing many scattered strings. Every request should use one shared base address instead.

Discipline_Fragment builds its GET request with the full server address plus the teachers/disciplines.php path written inline. It then appends cl_id from selectedSchedule's classRoom and le_ID as l, and it clears MyRequestQueue's cache first. ClassDetailsDialogFragment hardcodes its meeting.php endpoint with a different host in the same inline way. So hosts have already drifted between screens, and changing the server means hunting through every fragment and dialog.

The models package is already imported everywhere and holds other shared values, so I'm putting one BASE_URL there. Each caller then only appends its endpoint file name. A config-driven approach would be heavier than needed. BASE_URL must end with the path up to and including the trailing slash, because callers concatenate "disciplines.php" straight onto it. The query parameters and the selectedSchedule!! null behaviour stay exactly as they are. ClassActivity, ExamResultsDialogFragment and the other screens get the same import and substitution. A test should check that the built URL still produces the same path and query string.